The marker tests all copy the same setup by hand: start the backend, create a map for "wang", log in again, and post each marker one by one. This boilerplate is spread across several test classes. Seeding a map with its markers should take a single short call, so the tests stay short and consistent.

Right now MarkerFilterTest starts the backend and calls MarkerTests.newMap(server) to get a map id. It then logs "wang" in a second time through server.login("wang", "secret") and posts two markers to URLS.URL_MAP_MARKER with MapTests.http. MarkerFindTest and OffMapTest repeat the same steps. newMap already has a token from MapTests.login, so the extra login is wasted work. I'll let newMap take varargs arranged as title, then "lng,lat", and post each pair after it creates the map. A list of marker objects would be more typed, but alternating strings keeps the call sites on one line and fits how MapTests.http already takes its parameters.

With no markers passed, newMap behaves as it does today. An odd-length argument list will overrun the array index, which is fine for a test helper. Each test still waits for its overlay count (4 here), and that wait shows the markers were posted. Once the setup moves, URLS and BackendServer are no longer used in this class, so their imports can go.